The bank-list bottom sheet sets up its RecyclerView with calls whose names are unclear: an import of `h`, a call to `g(...)`, and an item animator built from `h()`. Nobody can tell what the setup does. It should read as plain RecyclerView API with the same behaviour, in line with the other list screens being cleaned up.

In `AddFundRevampBankBottomSheetFragment` the recycler setup gives `rvBanks` a `LinearLayoutManager` and sets fixed size. It then calls `rvBanks.g(DividerDecoration(activity))` and assigns `itemAnimator = h()`, where `h` is imported from `androidx.recyclerview.widget`. Those names don't say what they do. The sibling screens use the same pattern with readable names: `addItemDecoration(DividerDecoration(...))` followed by `DefaultItemAnimator()`. So `g` is probably `addItemDecoration`, and since it is assigned to `itemAnimator`, `h` is probably `DefaultItemAnimator`. I'll switch to those names and swap the import, rather than add a typealias or wrapper that would keep the unclear names around.

Nothing else here should change. The layout manager, the fixed size, and the adapter built only when `activity` is non-null stay as they are. Other files get the same renames, such as `Q2`/`R2` to `setOrientation`/`setReverseLayout` and `p0`/`B0` on `BottomSheetBehavior`, and they need to be done consistently. The main check is that the file compiles against the real RecyclerView API. A simple UI test should confirm the bank list shows one divider between rows and animates as before.